The player config repository uses odd, unclear names for its null check, its Retrofit client, its await call, its coroutine continuation and its empty response type. It does not line up with the real Kotlin, Retrofit and OkHttp types now used by the config API interface and the device command repository. The settings screen's service calls these methods with an explicit continuation and expects `ResponseBody` back, so this repository has to match. The wanted result is that downloads, config and the three config updates build and behave as before. The settings update must still send only the settings part of the status response.

Right now `PlayerConfigRepository` checks its `clientProvider` with `Intrinsics.f` and builds its API through `getRetrofit().b(...)`. Every method ends in `.a0(continuation)`. The continuation type comes from `coroutines.context`, and the update methods resume with `e0_2`. The meaning of those names is unclear. `PlayerConfigApi` now declares its methods with Retrofit's `@GET`, `@PUT`, `@Path`, `@Query` and `@Body` and returns `Deferred<...>`, with `ResponseBody` for the three PUTs. So the repository's calls and its signatures no longer fit the interface. `DeviceCommandRepository` is being moved to `getServerRetrofit().create(...)`, `checkNotNullParameter`, `await` and `ResponseBody`. Doing the same here keeps both repositories on one client and one set of types.

The rest is a direct swap. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` keeps the same argument name. `create` goes on the server Retrofit. `await(continuation)` runs on each `Deferred`. `kotlin.coroutines.Continuation` and `okhttp3.ResponseBody` go in the signatures. The deviceId-to-playerId mapping stays as it is: it fills `{playerId}` for config calls and the `deviceId` query parameter for downloads. `PlayerSettingsLocalService` already wraps these calls in `suspendCoroutineUninterceptedOrReturn` and passes the continuation through, so every signature must keep the continuation as the last parameter.

The one change that is not a plain rename is `updateSettings`. The interface takes a `PlayerSettingsInfo` body, but the code passes `settings.getSettings()`. The accessor on `PlayerStatusResponse` that returns the settings-info object is probably `getInfo()`, so I'll pass that. That way the body is still only the settings part and not the whole response. I should confirm in the data model that `getInfo()` really returns `PlayerSettingsInfo` and holds the fields the screen edits. If it held something else, the PUT would quietly send the wrong payload.

Other callers of these repository methods may still expect the old return types, so they need a look. A test should pin down a few things. `fetchConfig("abc")` must hit `device-v2/abc/config`. `fetchDownloads` must send `deviceId` as a query parameter and not a path segment. The three updates must PUT to the same config path. And `updateSettings` must serialize only the settings-info object taken from the status response.